Several passport operations that hosts call have no typed request on the internal method side, so their arguments cannot be read back out of the Bundle when the call is dispatched. The affected operations are: reporting the push platforms a push provider supports, building a web authorization URL for an account, requesting a device code, getting a child account's code through its parent, trying to add a Plus device, and fetching an account's person profile. Each needs a typed view of its arguments, read with the same codecs and keys the calling side writes. Without that, these calls cannot be served.

The sealed PassportMethod class pairs a MethodRef with the argument Bundle. Each operation gets a nested subclass whose properties decode that Bundle through the shared codec objects. UpdatePersonProfileMethod is an example: it returns the uid through passportUid() and the profile through PersonProfileMethod.INSTANCE.read. The six operations I'm adding have no such subclass. A performer therefore has nothing typed to work with. Each entry should follow that existing pattern, so that the writing side and the reading side agree through one codec per argument.

Most of the entries are plain reads. GetAuthorizationUrlMethod returns an AuthorizationUrlProperties read through AuthorizationUrlPropertiesMethod. That parcelable carries the uid, the target url, an optional login hint and the host's extra analytics parameters. GetDeviceCodeMethod reads the environment as a PassportEnvironmentImpl, plus a nullable deviceName and a clientBound flag. DeviceAuthorizationHelper.authorize takes exactly those three values. It uses clientBound to choose between the host's registered client credentials and the library's own. TryAddPlusDeviceMethod reads the uid with passportUid(), and a service and a brand string. GetPersonProfileMethod reads the uid and a needDisplayNameVariants flag. PersonProfileHelper probably caches answers per uid and that flag, so the flag has to travel with the call. GetChildCodeByUidParentMethod reads a child uid and a parent uid through separate codecs, so the two cannot be swapped. It also reads a CredentialProvider to say whose client the code is issued for. I bring in the imports for AuthorizationUrlProperties, CredentialProvider and PushPlatform.

The push platforms entry is the one that does not fit the usual pattern. As I read it, the calling side stores a list of platforms as an int array of ordinals under PushPlatformMethod's key. A single PushPlatform is stored the same way, as its ordinal. I could add a separate list codec. Reusing the key and the ordinal encoding keeps both sides using one representation, though. So the getter calls arguments.getIntArray with that key and maps each ordinal back to a PushPlatform.entries element. Both the writer and this reader depend on the enum's order, so reordering PushPlatform would break them together. That is worth a comment near the enum.

On edge cases, if the array is missing, the platforms getter fails with an error naming the key. If an ordinal matches no entry, it fails with an error naming that ordinal. Returning an empty or partial list instead would hide a mismatch between the two sides. An empty array decodes to an empty list, which is a valid answer. deviceName may be null, and the helper passes it on as is. The codec reads of objects use casts after the read, matching the neighbouring entries. A wrong type therefore shows up as a cast failure.

Other parts still need a look. The MethodRef entries for these six operations must exist and must map to these constructors wherever refs are turned into methods. The codec objects I reference (DeviceNameKey, ClientBoundKey, ChildUidMethod, ParentUidMethod, ClientCredentialProviderMethod, ServiceMethod, BrandMethod, NeedDisplayNameVariantsKey, AuthorizationUrlPropertiesMethod) must be declared and must match the keys the client writes. The performers, such as AuthorizationUrlPerformer and DeviceAuthorizationPerformer, will consume these entries.

Tests should round-trip each method. Write the arguments with the client-side codecs into a Bundle, build the method, and check that every property reads back equal, including a null deviceName and both values of each boolean. For platforms, check that a list survives with its order intact. Also check that a missing key and an out-of-range ordinal each raise an error rather than returning a list.